The start-up update tests set up an update by writing latestVersion and minVersion straight into the test server's openScreen JSON, so each test depends on how that payload is laid out. Only declining an update is covered. Nothing checks that accepting one actually fetches the new package. I want a simple way to put the server into an "optional update" or "forced update" state that cannot leak into the next test. I also want a test showing that accepting an optional update downloads a complete, readable package for the announced version.

Today StartChainTest has a private versions(latest, min) helper that edits server.content.getJSONObject("openScreen") in place. The optional-update test calls it with "2.0"/"1.0", and the forced one with "2.0"/"2.0". This ties every test to the field names of one response. It also only affects that response, while the accept path presumably needs the server to offer an apk as well. I would rather name the scenario once and let the test server decide what that means for every endpoint involved. So I am replacing the helper with a system property, server.update, set to "optional" or "forced". tearDown clears it so it cannot carry into later tests. The server side has to honour this property, and I still need to check that it does so for both the version check and the download. MyPageTest's checkversion step uses the same switch and clears it in a finally block.

The new test, anAcceptedUpdateIsDownloaded, starts the launcher with the optional update, taps btn_confirm, and expects text_tittle to read "推广家升级提示". The download is asynchronous, so I poll for tuiguangjia2.0.apk under AppConstants.zuoxiufile. The loop runs up to 200 times with a 50 ms sleep and a host.settle() each time.

Checking only that the file exists would pass on a half-written or empty file. So the test opens the apk as a ZipFile and asserts that AndroidManifest.xml is present. That pins down that the full package for the announced 2.0 version arrived under the expected name. If the file never appears, the ZipFile constructor fails, which reports the problem clearly enough.